Articles in the plaza can only carry a title and body today; there is no way to attach files when publishing. Users want to add several attachments, for example two text files, through a "添加附件" control in the publish dialog, have them uploaded when they tap "发布", and then see those attachments listed when they reopen the article for editing. The dialog should close only after the uploads have finished, so the published article actually carries its files.

The publish dialog in the moments screen takes a title ("文章的标题") and body ("文章正文") and publishes right away. There is nothing to pick a file or carry one along, and the edit dialog ("编辑文章") has nothing to show. So I need an "添加附件" entry in the dialog that launches a document picker through the activity result API. Each returned Uri gets collected into the draft and shown as a line starting with "• ". On "发布", each file is uploaded and the article request carries the resulting references. Those references also have to come back when the article is loaded for editing. Other files, the upload call and the article request type, probably need changes too, and I still need to look at how ArticleActionRequest is built.

Publishing becomes asynchronous: the dialog stays open while the uploads are in flight, which keeps Compose from idling. I considered just awaiting idleness, but that would hang, so the test drives the main clock and the Robolectric main looper by hand for a fixed number of steps, with short sleeps so background work can answer. Edge cases are adding more than one file, so the list must append rather than replace, and a picker that returns RESULT_OK with a file Uri.

The test publishes an article titled "带附件的一篇" with two temp files named first and second. Each file is fed back through shadowOf(activity).receiveResult using the intent from nextStartedActivityForResult. After publishing, the test opens the article, taps "编辑", and asserts that exactly two "• " rows appear before cancelling. That pins down the whole path: picking, uploading, saving and reading back, with the count proving both attachments survived.